When an emblema bitmap is tinted, the blue channel ignores the pixel's shading. Every pixel takes the raw base blue, so dark and light areas come out wrong in blue. Blue should be darkened and lightened exactly like red and green, and capped at 0xff.

In the recolouring loop of Emblema, each pixel's low byte (comp) picks a shading. Below 0x80 it scales cred and cgreen down by base. From 0x80 upward it pushes them toward white and clamps them to 0xff. Blue is computed too, but into a colblue that is declared inside each branch, so it goes out of scope straight away. The packed pixel then uses the unshaded cblue, and the blue work is dead code. That is why tinted emblems keep a constant blue component.

I'm declaring colblue alongside colred and colgreen and assigning it in both branches. In the bright branch it gets the same 0xff clamp, so it can't spill into higher bits when it is OR-ed in. The packing then uses colblue in place of cblue. Other options, such as recomputing blue at pack time, would repeat the branch logic, so mirroring the other two channels is the clearest fix.

A test should tint with a nonzero cblue. At comp 0 the blue should be 0. At comp 0x7f it should be roughly cblue scaled by 127/128. At comp 0xff with a high cblue it should saturate at 0xff. Red, green and alpha should not change.